The broadcast receiver that keeps the daily alarm scheduled relies on hand-typed values. It matches the package-replaced action against a literal string and gives the repeat interval as raw arithmetic. These are easy to mistype and hard to read. The same receiver should rely on the platform's own definitions, and its behaviour should stay exactly as it is now.

RepeatingAlarm's onReceive checks the incoming action against the string "android.intent.action.MY_PACKAGE_REPLACED". On a match it calls scheduleDailyAlarm and starts iSolatService, so the alarms come back after an app update. scheduleDailyAlarm sets the first trigger at midnight, moved to tomorrow if midnight today has passed. It then calls setRepeating with RTC_WAKEUP and an interval of 24*60*60*1000. A typo in that string would quietly stop rescheduling after updates, and nothing would flag it. The arithmetic is correct, but it makes the reader work it out. I'll use Intent.ACTION_MY_PACKAGE_REPLACED and AlarmManager.INTERVAL_DAY, which hold the same values, so behaviour does not change. I'll also drop the millisecond figure from the comment so it doesn't repeat the number. I'm keeping setRepeating and its flags, because switching to inexact or exact alarms would be a behaviour change and isn't part of this cleanup.

The same tidy-up applies elsewhere in the project: BootReceiver's boot-completed string check, and AlarmReceiver's static-field access through an instance. Any test should pin down that a package-replaced broadcast still reschedules the alarm and starts the service. It should also check that the alarm is registered with a one-day repeat, first firing at the next midnight.